The provider factories guard their returned values with a null check through `e6.b_2.o`, a helper whose name says nothing about its job. Readers of the payment-method provider and the other factories should see plainly that it is the standard check for a provided value being non-null.

In `AddMoneyPaymentMethodProvider.get()` I fetch the fragment, cast its `vmDelegate` value to `PurseAddMoneyDialogFragmentArgs`, read `paymentMethodState`, pass it to `e6.b_2.o` and return it. What `e6.b_2.o` does inside is unclear from its name. I'm treating it as a null guard on a provided value, but I should confirm that before relying on it. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this job, and these classes already implement `dagger.internal.Factory`. So I'll import `dagger.internal.Preconditions` and call that instead of writing a local wrapper. The cast and the return stay as they are.

The same call appears in many factories: the voucher, news, contact-form and onboarding argument providers, the token and locale factories, and the switch providers. I'll update them all together and drop the `e6.b_2` imports where they exist. After that I'll check whether anything else still uses `e6.b_2.o` before touching the helper itself. A test should show that a null `paymentMethodState` fails inside `get()` and a non-null one comes back unchanged.